The project's dependencies have moved to newer versions, and the goods detail screen no longer builds against them. The Butter Knife `@Bind` annotation, the banner library's click-listener interface and setter, and the `DensityUtils` helper are all gone or renamed. Several other activities in the same migration already have this problem. The goods detail screen should compile and behave exactly as before: views bound, buy and cart taps handled, banner taps showing the position toast, and the "guess you like" grid keeping its 30dp/9dp item spacing. The screen is a main path into buying, so it cannot stay broken.

Today `GoodsDetailActivity` binds `sv_main`, `banner`, `rv_cainixihuan`, `tv_buy`, `tv_shooping_cart` and `mRv_goodimages` with Butter Knife's `@Bind`. It converts the grid spacing with `DensityUtils.dp2px` and registers an `OnBannerClickListener` through `banner.setOnBannerClickListener`. After the upgrade, none of those three names resolve. Newer Butter Knife replaces `@Bind` with `@BindView`. The banner library exposes `OnBannerListener` and `setOnBannerListener`. The density helper is now reached as `D`, and I assume it keeps the same `dp2px(Context, int)` signature. So the fix is a straight rename in this file: the imports, the six field annotations, the `D.dp2px` calls, and the listener type and setter.

The rest of the code stays as it is. The anonymous listener still overrides `OnBannerClick(int position)` and shows the same "点击" plus position toast. The `@OnClick` import and the `View.OnClickListener` implementation remain. The grid still gets `GridSpaceItemDecoration` built from 30 and 9 dp. I could pin the old library versions instead. But `OrderConfirmationActivity`, `ShoppingCartActivity`, `NewAddLabelActivity` and `TeacherSaidActivity` are moving to `@BindView` in the same sweep, and some of them also switch their imports to the `activity.*` packages, so rolling back this one screen makes no sense.

There are a few things I still need to check. With Butter Knife 8, binding generates a `GoodsDetailActivity_ViewBinding` that looks up every id with required lookups. That includes `iv_shopping_cart` for the click handler, so `activity_goods_detail` must contain all seven ids, or the screen throws at bind time. Binding now also returns an `Unbinder`. I need to look at whether `BaseBackActivity` keeps it and calls `unbind()`, because that is no longer automatic. Click handling now goes through `DebouncingOnClickListener`, so a rapid double tap on buy or cart triggers `onClick` only once. That is a small behaviour change I'm fine with. I'm also not sure the new banner library reports `position` with the same base as the old one. The toast would reveal any shift, so that needs a look in the library.

A test should open the screen and confirm that binding succeeds with no missing-view exception. It should tap the banner and check that the toast reports the tapped slide. It should tap `tv_buy`, `tv_shooping_cart` and the cart icon and confirm that each reaches `onClick`. It should also confirm that the item decoration on `rv_cainixihuan` is still built from the pixel values for 30dp and 9dp.